The barcode-editing screen and the article-scan screen leak resources. Every network lookup starts a new thread pool that is never stopped, and the reader over each HTTP response stays open. The beep generator is never freed when the activity goes away. The camera detector is also set up twice when the screen opens, once during creation and again on resume. I want these screens to clean up after themselves, so that repeated scans and lookups do not slowly pile up threads, streams or audio handles on the device.

In this activity the camera detector is started both in creation, right after show_Input_Barcode(lcRef.isEmpty()), and again in onResume. Since onResume always runs after creation, that is a double start. Each web call such as is_WebExistItem creates an executor, submits one runnable and never shuts it down, so its worker thread stays alive. The BufferedReader over the connection stream is never closed before con.disconnect(). toneGen1 is never released. ScanArticleActivity has the same patterns, with `in` and `executor` in place of `bufferedReader` and `service`, so I will fix both files the same way.

The smallest fix keeps the current structure. I will drop the creation-time call to initialiseDetectorsAndSources and leave onResume as the single place it runs. I will close the reader right before disconnecting. I will call shutdown() on the executor just after submitting. That is fine because shutdown lets the submitted task finish and only refuses new ones. I will override onDestroy to release toneGen1. A shared executor or try-with-resources would be cleaner, but it would reshape every method. One catch is that the close happens only on the success path, so an exception while reading still leaks the reader. That probably needs a finally block later. I also need to check that toneGen1 is always set before onDestroy can run, or release() will throw.

Tests should check that the detector is built once when the activity opens. They should check that each lookup's executor reports isShutdown after its call. They should also check that destroying the activity releases the tone generator without a crash.